The print process detail page no longer compiles. The listener import points at a `dialogs` package, but the confirm dialog classes live in `dialog`. The employee-name line calls a label-binder method under a name that the binder no longer provides. The page should build again and keep showing the employee name with its sign flag exactly as before.

In this file, the `ConfirmDialog` and `ConfirmDialogBuilder` imports already come from `dialog.ConfirmDialog`, but `ConfirmDialogListener` is imported from `dialogs.ConfirmDialog`. That is probably a stray package name and will fail to resolve, so I point it at `dialog` like its siblings. The second break is in the data callback that fills `signFlagText`. It calls `ClientLabelBinder.appendAndSetText` with a builder seeded from `R.string.tag_employeename`, plus `printDetail.signFlag` and the target view. Other callers across the project, such as the scan-wait and repair-query adapters and the notice fragment, are moving to `label.ClientLabelBinder.appendAndSet` with the same three arguments. So I rename the call here rather than add a compatibility alias. An alias would leave two names for one operation.

The arguments and their order stay the same, so the built text should not change. I still need to confirm that `appendAndSet` takes a StringBuilder, the value and a TextView, and that it sets the text on the view. The date text and the delayed `QrLayoutRunnable` stay as they are. A check should confirm the page compiles and that `signFlagText` still shows the employee label followed by the sign flag.